The Tasks tab in the point center offers only one task, "Complete your profile", with a claim button. It should instead show a "To do" list with a progress count, several kinds of tasks (daily login, share and others), and a button per task that either claims points or leads to the action. Users need more ways to earn points.

Right now the Tasks tab lists a single task. PointCenterTest taps "Claim points", expects the toast for "Complete your profile" with +10, expects the balance to go from 120 to 130, and expects the row to read "Done". I want a real task list. It gets a "To do" header with a completed/total count, which reads (2/5) with the seeded data. Each row is a task type. Tasks that can be claimed right away, like "Daily login", show "Claim points". Tasks that need the user to act, like "Share", show "Go". "Complete your profile" stays in the list.

The task data probably needs a points value and an action kind for each entry, rather than one hardcoded task. Claiming "Daily login" should give +5, so the balance moves from 120 to 125 and the row turns to "Done". I need to check that the header and toolbar balance both pick up the new value, since the assertion accepts either. Tapping "Go" on "Share" should open a share sheet that includes "WeChat friends". The test should pin down the list shape and progress count, the toast text, the new balance with the old one gone, the Done state, and that "Go" leads to sharing.